The two byte-fetching methods, getKeyURLContent and getURLContent, only release their HTTP connection when everything succeeds. If the request fails partway, for example on a 404, a timeout or any other exception, the connection is never disconnected. On a device that polls the network often, these leftover connections pile up and waste sockets and resources. I want both methods to always disconnect their connection once they finish, whether the fetch worked or not, matching how postData already behaves. What the methods return to callers, including null on failure, should stay the same.

Right now both methods declare urlConn inside the try block. They open it, set Accept-Language and the connect and read timeouts, read the body into a ByteArrayOutputStream, and only at the end of the try call urlConn.disconnect(). Any exception thrown earlier, from openConnection, the response handling or the read loop, jumps straight to the catch. That catch only prints the stack trace, so the disconnect never runs. A non-success response such as a 404 probably takes the same exception path out of the normal flow. The comment by postData suggests that method already handles this properly.

The fix follows postData's pattern. I hoist urlConn out of the try as a null-initialised local, assign it where the connection is opened, and move disconnect() into a finally block guarded by a null check. The null check covers failures before the connection exists, such as a malformed URL or openConnection throwing. In that case there is nothing to release, and calling disconnect would throw a NullPointerException from inside finally. I keep the existing catch-and-print handling as it is, so callers still get null back on failure. Switching to try-with-resources is not an option here, because HttpURLConnection is not AutoCloseable.

Both methods get the same treatment, so their error behaviour stays consistent. Other network methods in this class, and any similar helpers elsewhere, still need a look for the same pattern. A test should point each method at an endpoint that fails, both one that returns an error status and one that cannot be reached. It should check that the method returns null and that disconnect is called exactly once when a connection was opened. It should also check that a bad URL causes no NullPointerException, and that a successful fetch still returns the full body.